The privacy page test only checks the agree button. It never checks the links in the page text. If tapping the user agreement link opened the wrong page, such as the privacy policy or nothing at all, no test would catch it. I want a test that proves that link opens the terms page.

Right now the test finds the agree button, checks that it is visible and shows the agree string, then clicks it and idles the main looper. The content TextView holds text whose links are probably ClickableSpans, and nothing exercises them. I'll take the content's text as a Spanned and find where the user_agreement string sits with indexOf. I'll get the ClickableSpans over that range, require exactly one with single(), and call its onClick directly. Calling the span beats simulating a tap on the TextView, because link hit-testing depends on layout that a unit test likely does not have.

After idling the looper, I'll assert that the next started activity carries the terms address in its "url" extra. That pins this link to its own page rather than a shared one. The check has to run before the agree click, since agreeing probably moves off the page.

There are edge cases. If the string is missing, indexOf gives -1 and the span lookup finds nothing. If spans overlap, single() fails loudly, which is what I want. The cast also fails fast if the text isn't spanned.